On the set-new-password screen, tapping the eye icon to reveal the password or the confirm-password field does not behave like a normal text field. The input class gets lost, so the keyboard and field act oddly. Revealing should show plain, editable text in both fields.

In SetnewPAsswordActivity, the show-password click listeners assign `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone to `input_passowrd` and `input_confirm_pwd`. A variation flag means nothing without a class. Used by itself, the class bits are zero, which the framework treats as a null input type. That is the cause of the broken keyboard and field behaviour after the reveal tap. The fix is to OR the variation with `InputType.TYPE_CLASS_TEXT` in both listeners. I prefer that to switching to a transformation method, because it keeps the existing input-type toggle approach and only corrects the value.

The hide branches are worth a look, to check they also combine class and variation. The `setSelection(length())` calls stay as they are, so the cursor still returns to the end. A test should set text, tap each eye icon, and assert that the field's inputType equals `TYPE_CLASS_TEXT` with the visible-password variation. It should also check that the text is unchanged and the cursor sits at the end.